When a user searches chapters (for example "tea") and taps a result, nothing useful happens today. The chapter list shows the right titles, but opening one should open the reader on the chapter's book at the page where the chapter starts. Without this, chapter search is only a list of titles that leads nowhere.

Today the test for SearchChapterActivity only checks that searching "tea" lists "Chapter 1: Tea Leaves to Canton". It never opens a result, unlike the journal case just below it, which calls openFirst and inspects the detail activity. So opening a chapter is unchecked. Probably the chapter item click does nothing, or it starts a detail screen that has no book behind it. What the user needs is the reader. A chapter has no standalone content. It has to be resolved through the path server to its book and a starting page, and the reader then opens there. I'll build that in the chapter activity's item handling rather than adding a separate detail screen, since the reader already shows the book.

In the test I'll keep the title assertion, then call openFirst on the chapters activity and let program.run(1500) drive the server round trip. The test pins two things. The resulting activity must be a ReaderEx, and read_page_tip must read "9/188", which proves the page came from the chapter's position and not from the start of the book. The fake server fixtures will probably need a path response for that chapter. I should also check how a failed lookup is handled so the tap doesn't crash.